The grand-total row, which shows operands joined by "+" and then "= result", depends on display and spacing types that do not match the DisplayCalculation model used by the single calculation display. A result that is not the expected type also fails with a ClassCastException. Both rows should work with one display model and pad their signs the same way, so the grand total builds and renders reliably.

Today CalculationsObserver casts every list item to CalculatorDisplay before inflating an operand view. It decides whether to pad "+" with thin spaces by calling SymbolSpacing.isTight. ResultObserver and MultiCalculationView mix CalculatorDisplay with DisplayResult, so the empty check on the result is a cast that can throw. CalculationObserver, which feeds each operand's CalculationDisplayView, already casts to DisplayCalculation. It pads any operation that StringsKt.isBlank reports as non-blank. The grand-total code is the odd one out. I will make DisplayCalculation the single element type in both observers and in MultiCalculationView. That lets getResult().isEmpty() be called directly, with no extra cast.

For spacing I am not keeping a separate tightness helper. I will use the rule CalculationObserver already uses: kotlin.text.StringsKt.isBlank on the sign. "+" and "=" are never blank, so both always get the \u2009 padding, matching a single calculation's operation. The separator and result-sign code otherwise stays as it is. MultiCalculationView still needs its type signatures, default values, styleable reference and error reporting checked so they line up. A test should pin down three things. Each operand view receives the DisplayCalculation it was given. The "+" separators carry thin spaces on both sides and use the calculations color. An empty result leaves no "=" in the result container.